In the multi-device play grid, when a recycled cell gets bound to a device that yields no camera (for example, one with no p2p id), the cell keeps and plays the camera of whatever device it showed before. That cell should play nothing, so the wrong feed never shows under another device's name.

In onBindViewHolder, SinglePlayAdapter works out a camera for each DeviceItem. When it builds one (a Cs2Camera from the uuid, p2p_id, name and password), it sets deviceId and hands it to holder.screenPlayer. When no camera is found, nothing is assigned. Because RecyclerView reuses holders, screenPlayer.camera still points at the previous device's camera. The current comment even says the player keeps whatever it had before. Paging through the grid can land a p2p-less device on a cell that last showed a real camera.

The simplest fix is to clear holder.screenPlayer.camera at the top of each bind, before the null-item visibility check. Any path that finds no camera then leaves it null, and null padding items don't carry stale state either. Adding an else branch would only cover one path, so the early reset is better. I'll also update the comment. A test should page forward to a last page whose first cell is a device with a null p2p_id, check that the cell shows that device's name, and assert that its SplitScreenPlayer camera is null. Whether the player copes cleanly with a null camera when it starts or stops still needs a look.